When search history is full and I search again, the app discards my most recent earlier search and keeps the oldest one. The history should keep the newest entries and drop the oldest. Separately, loading products by keyword should show the loading indicator while the request runs.

The save path in the presenter appends each new keyword to the end of the list, and the list is read in reverse so the newest shows first. When the list already holds 10 or more, it removes the item at size-1 before adding. That slot holds the newest entry already stored, not the oldest. So once the list is full, every later search overwrites the one just before it, and the first nine searches stay forever. Because insertion is at the tail, the oldest entry is at index 0, so that is the one to remove. Reversing the storage order would also work, but it would mean changing the reader too. The cap only holds while the list never exceeds 10, since only one item is removed per save. I'll keep the comment that says so.

loadProductKey calls setLoading(false) right before the fetch, which is clearly backwards. It should be true, and I still need to check that the callbacks clear it. A Robolectric test should run 11 searches, reopen the activity, and assert that "词11" and "词10" appear while "词1" is gone.